The gallery of saved frames depends on newer Java library features, such as the static and default helpers on Comparator, that older Android versions probably lack. It should still open there and list the saved JPEGs newest first.

GalleryActivity currently picks the ".jpg" files out of the "2019 New Year Frames" folder with a lambda filter. It then sorts them with Comparator.comparingLong(File::lastModified).reversed(), breaking ties by name in reverse. Those Comparator helpers probably only exist from API 24, so the screen is likely to fail on older devices. I'd rather write the sort by hand than raise minSdk or depend on desugaring. I plan an anonymous FilenameFilter and a Comparator<File> that returns Long.compare(b.lastModified(), a.lastModified()). That keeps the newest-first order without lambdas or method references. I still need to confirm that Long.compare is available at the project's minSdk.

I'm dropping the reverse-name tie-breaker. Arrays.sort on objects is stable, so files with equal timestamps keep whatever order listFiles returns. The null fallback to an empty array stays. The test should create an older "1.jpg" with its modification time set to 1000, save a new image, and check that the saved file is item 0 and the older one is item 1.